In the smart POS transaction view model, the field that holds the last full server list of QR transfers is called `transactions2`. The name says nothing about what it holds or why it is kept separate from the published list. Give it a name that describes its contents so the search logic reads clearly. Behaviour must not change, because this is a readability cleanup only.

The view model keeps a private `transactions2: List<QrTransfer>` field. Its doc comment says it holds the last full server list so that searches always filter the whole set rather than an earlier filtered result. On a 200..399 response it is assigned from `QrTransfersResponse.transfers`, used to set the empty-state LiveData, and passed to `publishTransactions`. The search function then iterates it and matches on amount string, consumer full name or IBAN. The trailing "2" is unclear and hints at a duplicate, which hides the point that this is the unfiltered source list. I'm renaming it to `qrTransfers`, which matches its element type and the response field it copies. A name like `allTransactions` is an alternative, but `qrTransfers` stays consistent with the rest of the code, and the existing comment already explains the "full list" role.

The field is private, so only this class needs updating: the declaration, the three uses in the success branch, and the loop in the filter. The doc comment doesn't name the field and can stay as written. The local `qrTransfersResponse` and the `qrTransfer` loop variable already use this vocabulary and don't clash. Existing tests should pass unchanged. A useful test to keep is one that searches, then clears or shortens the query, and expects matches from the full list to come back.